The event screen's activity is full of redundant casts. Every use of the view model is cast to TelroVoEventViewModel, and every use of the binding is cast to ActivityTelroVoEventBinding. This happens even though the activity already extends ToolBarActivity with the binding type as a type parameter. The noise makes the code harder to read and review, and it hides real type mismatches. The activity should use its fields at their declared generic types, and its behaviour must stay exactly the same.

Right now the code casts viewModel to TelroVoEventViewModel before reading getEventStatus in updateTimer, before adding or removing propertyCallback, and it casts binding to ActivityTelroVoEventBinding before reaching topBar, btnAction, recyclerEventInfo, recyclerRanking and contentView. The class declaration already passes ActivityTelroVoEventBinding to ToolBarActivity. So if the base class types its binding and viewModel fields by its type parameters, these casts do nothing. The same cleanup is happening in other activities and helpers, such as GiftAddressActivity's viewModel and binding and the CalleRixShareActivity view model in ListenerDispatcher. That suggests the fields are now generic across the board.

I'm removing the casts rather than storing typed copies in local fields, because a second reference would have to be kept in sync with the base class. Once the generics carry the type, the fields can be used directly. I still need to check the full ToolBarActivity declaration. The view model type parameter has to resolve to TelroVoEventViewModel here, or getEventStatus and the property-callback calls won't compile. The order of calls stays as it is: the callback is removed before super.onDestroy, and the listener id 25, the layout managers and the top-inset margin are all untouched.

This is a purely compile-time change. There is no runtime behaviour to test beyond the project building. A quick manual smoke check is still worth doing: the timer cancels when eventStatus is not 1, the top bar respects the inset, and the property callback is registered on create and removed on destroy.